The payment-stages click dispatcher calls the payment-method row click handler through the adapter's nested ViewHolder, where the handler is not exposed as a static entry point. Index 0 clicks should reach the handler again, so tapping a payment row behaves like the row's own listener.

For index 0, PaymentStagesClickListener casts its target to PaymentMethodListItemBinding and calls onListItemClick on PaymentMethodListRecyclerAdapter.ViewHolder. The Java dispatchers treat the handlers they reach as static methods, and ViewHolder is an inner class, so it probably cannot carry a @JvmStatic companion. The sibling dispatchers, ListItemClickListener and DrawerRunnable, hit the same problem for their entry points. So the handlers belong in the outer adapter's companion object with @JvmStatic, which gives Java a static PaymentMethodListRecyclerAdapter.onListItemClick. This call site then names the adapter class directly, not ViewHolder.

The handler needs only the binding. If binding.root is closed it wobbles, and otherwise it closes. The default branch, StagesAdapterRecyclerView.addViaClick, stays as it is. A test should check that index 0, given a binding whose root is closed, triggers wobble. With an open root it should trigger close. It should also confirm that the cast still matches what callers pass as target.